When the H264Activity surface is destroyed and then recreated, for example after the app goes to the background and returns, video stays dead. The decoder is set up only once per activity and stays bound to the old surface. Playback should resume on every new surface, with the decoder freed when its surface goes away.

Right now surfaceCreated configures the decoder only while isInit is false. It then sets isInit to true, even when initDecoder throws, and never clears it. surfaceDestroyed stops and nulls frameGetThread but leaves mCodec alone. So a second surfaceCreated starts a fresh frame thread that feeds a codec still configured for a surface that no longer exists. I could reconfigure mCodec on every create, but a stale codec would then hang around unreleased. Tying the codec's lifetime to the surface is cleaner.

So in surfaceDestroyed, after stopping the thread, I stop and release mCodec if it is non-null, null it, and reset isInit to false. Initialization then happens once per surface. The null check covers the case where initDecoder failed and left no codec. The comments have to change from "once per activity" to "once per surface". A test should run destroy, then create, then destroy again and check that the codec is released each time and rebuilt on the next create.